When the server cannot be reached at all, for example because the connection is refused, the app seems to report it as an ordinary network failure rather than as "no connection". The two cases should come out as different error kinds, so that the screens built on them can tell the user which problem actually happened.

FocusResponseError.getErrorCode turns a Volley error into one of its CODE values. In Volley, NoConnectionError is a subclass of NetworkError, so an instanceof chain that tests NetworkError first would also catch every NoConnectionError. A refused connection would then come back as CODE.NetworkError, and CODE.NoConnectionError would never be returned. That ordering is the likely cause, but I still need to confirm it in getErrorCode. The fix I have in mind is to test the more specific class first, or to match on the exact class. I would keep the mapping inside getErrorCode rather than special-casing it in callers, because everything else probably reads its codes from there.

The test belongs in StartRulesTest, next to the other rules that start and login depend on. Its doc comment should gain network error kinds. The test should build a plain NoConnectionError and a plain NetworkError and check that each maps to its own code. Testing both pins the ordering in both directions, so a later reordering cannot merge them again.